The trace-closing calls in the contact-info menu provider still target the old `TraceEvents` class. The rest of the codebase is moving trace begin/end calls to `TraceSection`. This provider should close its spans through the same entry point so tracing stays consistent across the app.

In ContactInfoMenuItemsProvider, three places close a trace span on the success path. Each checks `Systrace.A0F(4L)`, then calls `TraceEvents.end(4L, 820237276)`, then `Logger4.logEvent(2)`. The other callers I'm touching (the player, video cache, prefetch, settings rows and item binder code) are being moved from `TraceEvents` to `TraceSection`, mostly with the same method names. This file would be left calling the old class, which probably won't resolve, or would split tracing across two classes once the rest has moved.

The fix is a rename at each call site: `TraceSection.end` with the same tag 4L and the same marker 820237276. The `Systrace` guard and the `Logger4.logEvent(2)` after it stay as they are. The catch paths above rethrow `t`. I still need to check whether they call `TraceEvents` themselves and rename any that do, so no begin/end pair straddles two classes. A test should assert that every begin has one matching `TraceSection` end on both the normal and throwing paths, with the marker values unchanged.